The missing-value sentinel is written as the bare literal 1.7E308 throughout TrendLayer, and the same goes for the regression models, line drawing, color scales, formatters and other chart classes. This is hard to read and easy to mistype, and it hides the fact that every one of these checks means "no value". I want all uses to refer to the library's named missing-value constant, Chart.NoValue, with behaviour left exactly as it is.

In TrendLayer the literal 1.7E308 carries several meanings that the reader has to work out. In the offset LineObj's getValue it is a missing value that passes through unchanged. In the loop that feeds fittedModel.addPoint it is a skipped x or y. As a slope it marks a vertical line, whose intercept holds the x position. In the log-axis baseline loop it marks points to ignore before Math.log(Math.abs(...)). All of these are the same sentinel as Chart.NoValue. The regression models (PolyRegression, ExponentialRegression) return Chart.NoValue for "no fit", and the slope check depends on that, so the value has to match exactly. I switch every comparison and return to Chart.NoValue and reword the comments to name it, instead of adding a local constant in this class. A per-class copy would just bring back the risk of drift. Negated uses elsewhere, such as -1.7E308 in BaseMeter, AxisLabel, HLOCLayer and ThreeDScatterChart, become -Chart.NoValue.

The main edge case is equality. These checks use == on doubles, so they only keep working if Chart.NoValue is exactly 1.7E308. That needs confirming in Chart. ContourLayer's ±1.69E308 clamping and its -1.7e-100 auto marker are different values and must not be touched. A test should check that a trend line over data with missing points comes out unchanged, that vertical-line detection still works, and that a missing value returned by the offset getValue stays NoValue and is not shifted by yOffset.